Two Robolectric tests build the same setup by hand to give the phone a known position. One is the map address-select test and the other is the job fragment test. Each grants coarse and fine location permission, builds a GPS fix, enables the GPS provider and sets the last known location, in about nine lines per test. The setup should be one readable call that takes a latitude and longitude, so the tests say what they mean and the copies cannot drift apart.

Today, MapAddressSelectActivityTest's aNewAddressTakesThePhonesPositionOrAPlaceItFinds does the setup itself. It gets the Application from RuntimeEnvironment and grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through shadowOf. It builds a GPS_PROVIDER Location at 30.51, 114.4 with the current time. Then it enables the GPS provider on the shadow LocationManager and sets that fix as the last known location. JobFragmentTest's theMapTagShowsTheJobsNearThePhone repeats the same steps at 31.30, 120.60. The test comment already reads "the phone knows where it is", but the code underneath is plumbing.

PhonePlaces, the Geocoder shadow, already holds the phone's geographic fixtures in here and named. That makes it the natural home for a static locate(lat, lng) that does exactly what both tests do now. A shared base class or a JUnit rule is an option, but the two tests are in different packages. PhonePlaces is already imported in the map test and applied there with @Config. The job test only needs to import it to call the static method, with no shadow config. Moving the body into the helper unchanged keeps behaviour the same: same permissions, same provider, a time stamped at call time, and the coordinates passed straight through.

Once the calls move, both tests drop their imports of Manifest, Context, Location, LocationManager and RuntimeEnvironment. Both also drop Application, and the job test drops the static shadowOf. The activity test still uses shadowOf elsewhere, so that import stays. The tests' assertions don't change. They should still show that the new address takes the phone's position and that the map tag lists the Suzhou job near the phone.